The calendar screen's code builds date and time strings by prefixing values that are already strings with an empty string: the zero-padded month and day, the schedule list's start and end text, and the date and time button labels. These prefixes do nothing, but they make readers wonder whether a conversion is intended and clutter code that already has plenty of manual padding. The redundant prefixes should go wherever the operand is already a String. Every displayed date, time and schedule line must look exactly as it does today.

In the two month-rendering loops, the month and day strings are built from `calendarUtil.zeroPad(targetM)` and `calendarUtil.zeroPad(currentDay)`, each with `""` in front. The schedule list builds its start and end text from `startDates[rowIndex]`, `startHours`, `startMinutes`, `endDates`, `endHours` and `endMinutes`, also starting with `""`. The detail form does the same for `endDateButton` and for the start and end time buttons. The hour and minute arrays are clearly Strings, since the code calls `length()` on them and prepends `"0"`. If the padded month and day can be assigned straight to `String` locals without a compile error, then `zeroPad` returns a String. So the empty-string prefix is only noise.

Every remaining expression in the list text and the time labels still contains a String literal such as `" "` or `":"`. Java therefore still treats `+` as string concatenation, even if some element were not a String, and the output text stays identical. The `targetDate` lines also begin with `"" + targetY`, where `targetY` is probably an int, so the prefix may be doing the conversion there. I'm leaving those alone. Changing them would need `String.valueOf` or a reordering, and that is a different kind of edit from dropping a no-op.

The one case that needs care is `endDateButton.setText(endDates[0])`. It is now a bare value with no concatenation. If `endDates` holds Strings, passing the element directly is equivalent, and it mirrors the `startDateButton.setText(startDates[0])` call next to it. The difference is null handling. With the prefix, a null element would have shown "null"; without it, the button gets a null CharSequence. I should check how `endDates` is filled to confirm it never holds null there. The same check is probably worth doing for `startDates`, which already has no prefix. For the concatenations, a null element renders as "null" either way, so nothing changes there.

No other file needs to change. A test, or a manual check, should confirm that a single-digit month and day still appear zero-padded in the calendar grid. It should also confirm that a schedule row still reads "date HH:MM" followed by the `app_to` text and then the end date and time, and that the edit form's date and time buttons show the same text as before. The later `Integer.valueOf` parsing of the padded hours and minutes is unaffected.